In PermissionUtils, the animation that slides and fades in the permission hint icon builds its property holders under the names `holder` and `holder1`. These say nothing about what each one animates. The names should make the slide and the fade clear at a glance, with the animation itself unchanged.

The code measures `iconView` and builds two PropertyValuesHolders. The first animates "translationX" from -measuredHeight / 2 to measuredHeight / 4, which slides the arrow sideways. The second animates "alpha" from 0f to 1f, which fades it in. Both go into `ObjectAnimator.ofPropertyValuesHolder` with a 1000 ms duration. The names `holder` and `holder1` hide that role, and the numbered suffix suggests an order that has no meaning. I'm renaming them to `slide` and `fadeIn`, taken from what each one animates.

This is a pure rename within one local scope. The property names, value ranges, argument order to the animator, duration and listener all stay as they are, so runtime behaviour is identical. I could extract a helper that builds the animator instead, but that is more than a naming problem needs. No other references to these locals should exist outside this block, though a quick compile will confirm that. No new test is needed, and the existing behaviour should carry over unchanged.